The view styling code logs clicks, analytics events and image-loading failures by building the full message string every time, even when no logger is set or output is switched off. On each click, the action is turned into text just to be thrown away. The rest of the SDK is moving to a logging style where the message is only built when it will really be written. View styling should follow that style so logging stays cheap when disabled and consistent across the codebase. Tags, message text and the throwable on load failures should stay as they are.

Today every log call in this class is eager. The click listeners for clickable spans, plain views and the copied-action path each call `LogDog.d(LOG_TAG, ...)` with an interpolated `action` or `actionCopy`, plus a second call for the analytics event. The local-image branch calls `LogDog.e` when it meets an unsupported image. The Glide `onLoadFailed` callback calls `LogDog.e(LOG_TAG, message, e)`. Every one of these builds its string before LogDog decides whether anything is written, and the click paths run on every tap.

I'm switching each call to the lambda-based form the other call sites are moving to. `handleResolveFromTmsError` already uses `LogDog.error(errorResult, "Temptationnetwork") { ... }`. For debug and the throwable-free error I pass the tag by name, `debug(tag = LOG_TAG) { ... }`. That way the call doesn't depend on where `tag` sits among the parameters, probably after a throwable. For the Glide failure I pass `e` first and `LOG_TAG` second, then the message as a trailing lambda, matching the resolve handler's order. Wrapping the old eager calls in local "is logging enabled" checks would also work, but it would copy LogDog's gating into the view code. That logic belongs inside LogDog.

Nothing around the logging changes. `actionDelegate.onActionEvent` and `analyticsDelegate?.onAnalyticsEvent` still run in the same order. The Glide listener still returns false so the normal failure handling continues. The message texts stay word for word. The `e` in `onLoadFailed` is probably nullable, so I need to confirm the error overload accepts a null throwable. Other files that still use `d`/`e` need the same conversion. Whether the old methods stay around is something I still need to check.

A test should pin down three things. With logging off, the message lambdas are never invoked, and click dispatch and analytics still happen. With logging on, the tag and text match what is written today. On a Glide load failure, the throwable reaches the logger at error level.